The related-feed loading code sets a retry behavior by writing straight to a Request field named only "o". Nobody can tell what it does, and it breaks as soon as that field changes. The code should state plainly that server errors get retried when the related feed is fetched.

In RelatedController, both fetch paths behave the same. The StringRequest path and the JsonObjectRequest path each build a request, set `feedRequest.o = true`, and add it to the requestQueue. From the context, that flag probably marks the request to retry on server errors. The name "o" says nothing, though, and writing to a bare field ties this class to the internal layout of Request. I want both paths to use the request's own setter, setShouldRetryServerErrors(true). That makes the intent plain and stays correct if the field is renamed.

I'm keeping the behavior exactly as it is: both requests still retry server errors, and the listeners, error handler indices 0 to 3, and queueing stay untouched. I still need to confirm that the Request class in use really exposes this setter and that it writes the same flag that "o" held. Otherwise the fix would quietly change retry behavior. A test should build each request type through this controller and assert that the retry-on-server-error flag is true before the request is queued.